Every job test class repeats the same launch, try, run the job, finally stop wrapper, and the product detail tests also spell out the whole login and PIN sequence by hand. I want one shared way to run a job on a session and always stop it.

Today each test class builds its own helper. It launches a StartSession, runs the job inside a try block and calls stop() in finally. In ProductDetailJobsTest the helper also types the login and password, taps through the PIN prompt twice and dismisses the dialogs, while OpeningJobsTest, PaymentJobsTest and MoreJobsTest already call logIn(). A single member on StartSession that runs a job with the session as receiver and always stops it removes this wrapper from every class. I prefer that to a shared top-level helper because each class varies what it does before the job. Some log in and then tap a tab, and some take a deep link or prepare the bank first.

What needs checking is that logIn() walks the same steps the product detail helper does by hand. I think it does, but I need to confirm it before replacing those taps. Each test's behaviour should stay the same, and the server should still be stopped, and the property cleared, when a job throws.